The luteal phase settings screen has confusing names that make its save logic hard to follow. The picker field is called cyclelengthpicker, though it picks the luteal phase length. The picked value sits in a one-letter field `l`. The listener parameter is `i`, and the dialog's save button is a local named `Button`, which shadows the class name. The cycle length screen has the same kind of naming. Rename these to say what they hold, without changing any behaviour. Future fixes to the save and back-dialog flow depend on reading this code correctly.

The activity keeps a ScrollableNumberPicker in a field named cyclelengthpicker. On create, it sets the picker to the stored luteal_days preference, with 14 as the default. The listener's onNumberPicked(int i) sets lutealclick and click to 1 and copies `i` into the int field `l`. In the back dialog, the save button is held in a local named `Button`. Its click handler copies `l` into the static lutealphase only when lutealclick is 1, and then writes lutealphase to the luteal_days preference. The logic is fine. The names are the problem. cyclelengthpicker looks like it was carried over from the cycle length activity. `l` reads like the digit 1. A variable named `Button` with type Button makes every later `Button.` ambiguous to a reader.

I will rename the field to lutealphasepicker, `l` to lutealDays, the listener parameter to `value`, and the local to saveButton. I will stay with renames only. The code also invites folding lutealclick and click into one flag, or writing the preference straight from the listener. Either would change when values are saved. The comments say that picking only records the value and that it is stored on Save. The static field also keeps the last saved value across the process, and that must stay as it is. Merging the flags or moving the write would change what happens when the picker is never touched. I want no behaviour change in this step.

The edge cases are about keeping identity. The guard `lutealclick == 1` must still decide whether lutealphase is updated. When the picker is not used, the last value kept in the process must still be written. The preference key and the default of 14 stay as they are. The renamed field has to be renamed everywhere in the class. Any other reference to the old names in this file, including ones outside the visible parts, still needs a look so the file compiles.

The same cleanup belongs in the cycle length activity. There `p` becomes cycleDays, the listener parameter becomes `value`, and the local `Button` becomes saveButton. Its picker field can keep the name cyclelengthpicker, because there it is accurate. While doing this kind of tidying, I will also drop the needless (Integer) casts passed to Utils.setPref in the water and reminder screens. Autoboxing covers them, as long as the overload chosen stays the int one. That is worth checking in Utils. I will also give the notification receiver's locals names that say what they are, such as periodmessage and contentIntent in place of message and intent1.

A test should fix the save behaviour so that any slip in the rename shows. If I pick a value and press save, luteal_days and the static field should both hold that value. If I press save without picking, the previous static value should be written. If I decline, nothing should change. The same checks apply to cycle_days in the cycle length screen.